Several GraphQL reader closures import Apollo's ResponseReader under the alias onPlayFromSearch. That name looks like a media-session callback, so readers misread what the types are. The reader type should be referred to by its real name everywhere, and parsing behaviour should stay exactly as it is.

The list-item reader for PromotionalMatchesQuery.Match imports com.apollographql.apollo.api.internal.ResponseReader as onPlayFromSearch. It then uses onPlayFromSearch.ListItemReader both as the function supertype and as the invoke parameter. invoke only calls reader.readObject(MatchReader). The alias is purely a naming problem: it hides that this is Apollo's reader, and the same odd alias appears in sibling closures like MatchReader, CampaignSlotReader and the MiniProfileQuery edge/image closures. I plan to drop the "as" clause and spell out ResponseReader.ListItemReader in both places. Because an import alias doesn't change the type, the compiled signature and runtime behaviour stay the same.

Renaming in one file alone would leave the codebase inconsistent. So I'm applying the same fix to every file that still uses the alias, and I still need to search the project for any remaining onPlayFromSearch references. A test would only need to confirm that a list of Match objects still parses the same way through MatchReader.